ComposableBlock casts a card's content scope to the ButtonScope type, but the column scope we hand it is not a ButtonScope, so that cast fails when the card content runs. The sheet cards need to compose without crashing when they receive a real ColumnScope.

Right now ColumnScopeBridge wraps a real ColumnScope and delegates to it. It also implements ColumnItemScope, ContentColumnScope, ScreenScope, dx and DrawScope, so code written against any of those names can take it. ComposableBlock reads its card's content scope as a ButtonScope. The bridge is not a ButtonScope, so that cast would fail even though the object underneath is a genuine column scope. ButtonScope is an empty marker interface. I am adding it to the list of interfaces ColumnScopeBridge implements, which fixes the cast and changes no behaviour. A separate wrapper class would mean another allocation, and callers would have to know which bridge to build.

The same pass also gives ComposableBlock the other names it calls: the EMPHASIS font weight, Color2.BLACK and copyWithAlpha, and a StepChange constructor for the preset chips. A test should compose a card through ComposableBlock and check that the cast succeeds and that the content lays out as a column.